In the device-ID scan dialog, tapping "again" starts a new LAN search. When it returns, its results replace the list contents on the search callback's thread while the list is on screen. The list should be refilled and refreshed together on the UI thread, so the shown list and its backing data never disagree.

In the negative-button handler, a new LanSearchManager gets a search listener. That listener calls filterResults(newResult) right away, on whatever thread the search manager calls back on, which is probably a background thread. Only afterwards does it post setItems(results) and notifyDataSetChanged() to activity.runOnUiThread. The `results` list the adapter displays therefore changes off the UI thread, before the adapter is told. If the RecyclerView or ListView lays out or scrolls in that gap, it reads a list whose size no longer matches what it was last told. That can cause inconsistency crashes or a wrong display.

I'm moving the filterResults call inside the runOnUiThread block, so the refill, setItems and notify run as one step on the main thread. I'm choosing this over copying into a fresh list in the background, because filterResults probably writes straight into the shared `results` field, and keeping every write on one thread is simplest. I'll update the comment to match. I still need to check whether the initial search path calls filterResults the same way. A test should show that repeated "again" searches update the list without adapter inconsistency errors.